Several chart screens each draw rounded bars through their own renderer class, and these classes name the corner-radius setting differently. The heart-rate result screen should use the shared rounded-bar renderer, so every bar chart gets one consistent implementation and one radius field.

ResultHeartRateHandler builds a single bar data set, sets the bar width to 0.1, and installs app.chart.RoundedBarRenderer with radius set to 20 before calling setData. Related screens use other rounded renderers under other packages and names: renderers.TrackerBarRenderer with cornerRadius, and charts.CustomBarChartRenderer. Some also use barRadius. These are being merged into charts.RoundedBarChartRenderer, whose corner field is radius. I will point this handler at that class and keep its constructor call and the value 20 unchanged.

Here I only need to swap the import and the type. The field name radius already matches, and the construction from barChart, its animator and its viewport handler stays the same. The setRenderer-before-setData order stays too. The other handlers and fragments switch to the same class. The old renderer class probably has to be deleted once nothing references it, and that still needs a check. A test should confirm that the chart's renderer is a RoundedBarChartRenderer with radius 20.